The list adapters that share the selectable row view holder call its hook and accessors by different names. Here it is onBind with getTitleView, getSubtitleView and getIconView, while other adapters use bindRule, bindHostItem or getHeaderTextView. Every row should follow one naming for the bind hook and the header, footer and icon views. Rows must keep showing the same text, icons and visibility.

The known-hosts row overrides onBind(entry, isChecked). It strips the square brackets from the host and sets the result as the title. It picks the circle icon based on AppSettings' getThemeType, sets the aliases as an ellipsized subtitle, and hides the subtitle when the aliases are empty. The shared holder is moving to a single bindItem hook and to getHeaderText, getFooterText and getIconImage accessors. The snippet, port-forwarding and port-knocking adapters are being switched over the same way, so this row has to follow. If the override keeps the old name, it probably stops compiling against the base class, or it simply never gets called.

I'll keep this to a rename. Nothing in the bind logic changes: the bracket stripping, the theme-based icon choice, the END ellipsize and the GONE/VISIBLE toggle all stay as they are. I'm leaving getThemeType alone even though the snippet rows read getColorTheme, because changing that would be a behaviour change. A test should bind an entry with empty aliases and check the footer is gone, then bind one with aliases and a bracketed host and check the header text and that the footer is visible.